The social flows have no test for messaging a friend from their profile page. A user who opens a friend's profile, taps the send-message button, types text and confirms should see a send-success toast, and the text should reach the server. We want that path covered so a regression in the message editor or send call is caught.

The test class already has a `friendProfile()` helper. It opens the friend list, taps the first entry and waits until `UserProfilePage` shows with the title "Bob". Nothing goes further from that profile into the message editor, so the profile-to-`MessageEditFrame` hand-off and the send request are untested. I'll reuse `friendProfile()` rather than rebuild the navigation. From there the test clicks `nd3_title_bar_button_right`, which on the profile opens the message editor, and waits for `MessageEditFrame`. It puts "hi bob" into `nd3_message_content` and clicks the same right title-bar button again, which in the editor sends.

The test should pin down two things. The first is the user-visible outcome: the latest toast equals the `nd3SendSuccess` string. The second is what the server actually got: the last entry in `stub.messages` has "Content" equal to "hi bob". Checking the last entry, not the first, keeps the test from depending on messages that earlier setup may have recorded. The stub probably already records sent messages as JSON, but that needs a look. The only extra import is `MessageEditFrame`.